The notes' trash screen is missing what it needs. It cannot observe the trashed notes as a coroutine flow, and its per-note pop-up menu cannot restore a note or delete it for good through the notepad repository. Users should be able to see their trashed notes, bring one back to the notes, or delete it permanently.

Today NotepadRepository only exposes lazy LiveData-style properties from the DAO, among them trashNotes from dao.getTrashNotes(). It has no write path for the trash. Per its own comment, writes to V3's notes go through database.NoteDao's callables. So I add getTrashNotes(), which returns a Flow by delegating to a small trashNotesFlow helper that wraps dao.getTrashNotes() with asFlow. I also add restoreNote and deleteNote. Rather than calling a suspend DAO method or inventing a new one, each casts dao to database.NoteDao, takes its __db, and posts database.NotepadItemCallable inside runInTransaction on the database's queryExecutor. Restore uses mode 2 and delete uses mode 1. That keeps the writes off the main thread and consistent with the other V3 note writes.

Restore must clear item.trash to 0 before the callable runs. Otherwise the update would leave the note in the trash. The cast assumes the injected dao is really a NoteDao, which probably needs a check where appComponent builds the repository. A test should pin down three things: restore ends with trash set to 0 and the note back among the notes, delete removes the row, and the flow emits the trashed list after each change. The trash-screen menu listener for screen 7 uses restoreNote and deleteNote.